The cache-size handler in the settings screen keeps the measured cache size in a local variable named `duration`. The name is misleading, since the value is a byte count that gets stored and shown in the "清除缓存" label. The variable should say what it holds, so readers aren't misled when they maintain it.

In `cachehandler`'s `handleMessage`, when `msg.what` is 101 the long in `msg.obj` is taken, otherwise 0L. That value is written to the "cache" preferences under "lastgetsize" and formatted through `DataCleanManager.getFormatSize` for `tv_clean_cache`. The local holding it is called `duration`, which suggests a time span. That is wrong here and is probably a leftover copied from other handler code. I'm renaming it to `cacheSize` at all three uses.

Behaviour stays identical. The 101 check, the 0L fallback, the preference key and the label text all remain as they are, so no stored data migrates and nothing visible changes. I'm not touching the cast or the message codes in this pass. Since it's a pure local rename, the existing behaviour is the thing to keep: a check that a what-101 message with a size stores that size under "lastgetsize" and shows the formatted text, and that any other what yields 0.